The login confirmation step needs to work end to end: the user enters the one-time code, the app confirms the session, and the screen gets either a success signal or a readable error text. The result callback doesn't yet fit the confirmation view model or the current error-mapping helpers.

`LoginConfirmationCallback.invoke` branches on `action`. For 0 it signals success on `viewModel.successEvent`. Otherwise it treats `p1` as a `Throwable`, prints its stack trace, maps it to an error and turns that into a message with `viewModel.getAppContext()`. The event calls go through `.k(...)`, a name that is unclear. The mapping uses a top-level `mapThrowableToError` with `toMessage`. The `LoginConfirmationViewModel` I'm writing exposes `successEvent` and `errorEvent` as `SingleLiveEvent`s. The mapping helpers are reached through `ErrorMappers`, where the message method is probably `getErrorMessage`, and that still needs a check.

I'll assign `.value` on both events and call `ErrorMappers.mapThrowableToError(...).getErrorMessage(...)`. `sendConfirmationCode` observes on `AndroidSchedulers.mainThread()`, so the callback always runs on the main thread and `value` is fine; `postValue` isn't needed. `BaseViewModel` needs a `getAppContext()` returning the application context so the callback can build the text. A test should check two things. Action 0 sets `successEvent` to true. Any other action with a throwable sets `errorEvent` to the mapped message.